When the main screen opens, its layout is built before the app language saved in preferences is applied. The first screen can therefore show text in the default language instead of the chosen one. The main screen should appear in the saved language from the start.

In ActivityMain.onCreate, setContentView(R.layout.main) and initialize(savedInstanceState) run right after Dagger injection. The locale is read from the default shared preferences and pushed into baseContext.resources through updateConfiguration only after that. By then the layout is already inflated and initialize has probably already resolved its strings, so views created in that pass keep the old locale's text. Only resources read later in onCreate, or on a later screen, pick up the chosen language. That ordering is the cause.

The least invasive fix is to move setContentView and initialize below the updateConfiguration call. Inflation and initialization then see the updated configuration, and the findViewById for drawerLayout and the RTL layout direction still come after inflation. I am not switching to attachBaseContext or createConfigurationContext; that would be a bigger refactor. One thing to check is whether initialize depends on anything set up between the old and new positions. A test should launch the activity with a non-default language saved in preferences and assert that the inflated views show text in that language.